The Robolectric tests keep repeating the same plumbing. They build launch intents by hand, step to started activities directly with Robolectric, start the launcher and wait for it in several places, call the backend in setUp, and make raw HTTP calls to the stub server. The test driver should cover these common steps so each test states only its intent and stays consistent.

In this start-up walker, the first screen is launched with an Intent built by hand from AppDriver.app() and the chosen type, even though AppDriver.launch can take just the class. When the next started intent is found, the walker resolves the class and calls Robolectric.buildActivity(type, intent).setup().get() directly, then idles and returns. That duplicates what AppDriver.launch with an intent probably does already. I'll use launch(type) for the first screen and launch(class, intent) for followed screens, so every activity comes up the same way. Once that's done, the Robolectric import has no use left.

Across the other tests the same cleanup applies. Booting the launcher and idling move behind AppDriver.start(). Raw HttpURLConnection calls become AppDriver.get(path, token). The ShadowDialog lookups become AppDriver.dialogText(), and the setUp calls to AppDriver.backend() are dropped, probably because signedIn or the driver now brings the backend up. I should check that launch(type, intent) idles after setup as the old code did. The walker's steps, with the 1600 ms idle and the six-step limit, should print the same screens as before.